The helper that turns a request bean into a query-parameter map lives in a grab-bag general utility class with unrelated helpers. Every network model that builds a Retrofit request goes through it, and finding or reasoning about request serialization means digging through that mixed class. We want the bean-to-map conversion to live in a focused data-utility home in the same utils package, with every model calling it from there. Each request, including search, shop lists, receipts and demand queries, must send exactly the same parameters as today, so nothing changes on the wire.

Right now every model that calls the API builds its query parameters with Utils.bean2Map on a request object and passes the map alongside the token, and sometimes the login shop id. In MainModel the call is written fully qualified, as com.brisavik.sgay.utils.Utils.bean2Map, in getRecommendService, getNearbyShopList, search, getMyAttentionShopList and the aunt-selection call that uses goodsHomeRequest. The other models, including PackageManageModel, HomeMyModel, DemandViewModel, HomeSearchModel and StoreManagerModel, import Utils and call it unqualified. The conversion is a data concern tucked into a general helper class, and that is the whole problem.

My plan is to have the conversion in a dedicated DataUtil class in the same com.brisavik.sgay.utils package and point every caller at DataUtil.bean2Map. I considered leaving a forwarding method in Utils so callers would not have to change. But that keeps two entry points and hides which one is canonical, so I am updating the callers directly. In MainModel I keep the fully qualified form rather than adding an import. It was probably written that way because another class named Utils is already in scope there. Staying qualified avoids a clash and keeps the edit to the class name only. In the other files I swap the import and the call sites together, so no unused import is left behind.

The behaviour has to stay identical. The map produced for each request must hold the same keys and values as before, including how null fields and nested values are handled, because the backend reads these as query parameters. The surrounding subscriber logic is untouched: null results still leave the callback uncalled where they did before, and in StoreManagerModel the callback still runs before the ContactEvent is posted. A comment in HomeMyModel still names Utils.bean2Map and should be reworded so it does not mislead. Other callers elsewhere in the project also need converting, and whether Utils keeps its copy of bean2Map still needs a look once no caller remains.

For tests, I want one that feeds a representative request bean through DataUtil.bean2Map and checks the exact map, including a bean with unset fields. Ideally it compares against the old output for the same bean. A build with no remaining Utils.bean2Map references confirms the move is complete.